The introspection classes for the vnmonitoring model builders do not compile. They refer to the nested Micronaut type BeanMethodRef by its binary name, `AbstractInitializableBeanIntrospection$BeanMethodRef`, as if that were a top-level class you could import. Java source has no such class to import. Some files also name builder types as `Path$Builder` or `PathTopology$Builder`. The builder introspection classes, the one for `AllowedIkeIPSecParameters.Builder` among them, should compile and behave the same as before, so that Jackson/Serde can keep introspecting these builders.

Right now the `AllowedIkeIPSecParameters$Builder$Introspection` class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that name as the element type of `$METHODS_REFERENCES`, as the return type of every `$method$...$metadata()` factory, and in each `new` expression. The factories cover `build`, `allowedPhaseOneParameters`, `allowedPhaseTwoParameters`, `defaultPhaseOneParameters`, `defaultPhaseTwoParameters` and `copy`. Each one builds a method reference from a return `Argument`, the method name, annotation metadata, the parameter arguments and an index.

The cause is simple. `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection`. A `$` joined name is how that type appears in bytecode and class loading. It is not something the Java compiler resolves in an import or type reference. A file using that name won't compile, so none of the builder introspection works.

My fix is to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. I could import the nested type directly as `AbstractInitializableBeanIntrospection.BeanMethodRef` and use the short name `BeanMethodRef`. Qualifying through the outer class is better here: it keeps the call sites explicit, changes less of the surrounding text, and matches what I'm doing in the sibling files. Those are the Path, PathTopology and SecurityList builder introspections, which share the same problem.

The string literals need care. The second argument of `Argument.of`, such as `"com.oracle.bmc.vnmonitoring.model.AllowedIkeIPSecParameters$Builder"`, is a type name given as a string, and the `$` there looks like binary naming, so I leave those as they are. The same goes for the class names, which contain `$`, and the `service` string in the annotation. Those are legal identifiers. In this file the `Argument.of` class literals already use `AllowedIkeIPSecParameters.Builder.class`, so only the `BeanMethodRef` references need changing. In the Path and PathTopology files, though, `Path$Builder.class` and `PathTopology$Builder.class`, and their imports, must become `Path.Builder.class` and `PathTopology.Builder.class`. Once that import goes, the file keeps a plain `Path` or `PathTopology` import. That duplicates the existing line, which Java accepts but I may want to clean up. I also need to check that `BeanMethodRef` is reachable from the `com.oracle.bmc.vnmonitoring.model.introspection` package with the constructor signature these calls use. The code has been written against that shape all along, so I expect it to be, but it still needs a look.

Other files in the module probably repeat the same `$` form, so I should search the whole introspection package for `$BeanMethodRef` and for `$Builder.class` and `$Builder;` in imports and class literals. Any leftover breaks the build. The ones I've already found are in the AllowedIkeIPSecParameters, Path, PathTopology and SecurityList builder introspections.

For tests, the key check is that the module compiles. Beyond that, a test should load the introspection for `AllowedIkeIPSecParameters.Builder` through Micronaut's `BeanIntrospection` lookup. It should then assert that the six methods are present with the expected names and that the setter methods take one argument of the right type. Finally, it should build a builder, invoke the setters and `build`, and confirm the resulting `AllowedIkeIPSecParameters` carries the values. It should also confirm that `copy` is still treated as ignored, as its annotation metadata suggests.